The papers screen in the "mine" section shows a tab strip above its single page, but the strip is empty. No tab title appears, so the user gets no label naming the page ("我的证件") and no underline marking the selected tab. The like screen's strip works as expected, so this screen looks broken next to it. The papers strip should show the page's title in the app's normal and selected text colours with a blue underline, and tapping the title should select that page. A test should check that the strip's text includes the page name.

In MinePapersActivity, the setup builds list_fragment and a PublicFragmentPagerAdapter, sets that adapter on mDataBinding.viewPage, and then calls ViewPagerHelper.bind on mDataBinding.indicator and the pager. No navigator is ever given to the indicator, and a comment there says so outright, contrasting it with MineLikeActivity. ViewPagerHelper only forwards page scroll and select events to whatever navigator the MagicIndicator holds. With none set, nothing is drawn, so the strip stays blank even though titles is already filled in. The class also has a commonNavigator field that is never assigned.

The fix is to build a CommonNavigator whose CommonNavigatorAdapter is backed by titles. getCount returns titles.size(). getTitleView returns a ColorTransitionPagerTitleView with its normal colour set to text_color_9496A0, its selected colour set to text_color_1E1E1E, and a click listener that calls setCurrentItem(index) on the pager. getIndicator returns a LinePagerIndicator in MODE_MATCH_EDGE, coloured R.color.blue. I then call setNavigator on the indicator before the existing ViewPagerHelper.bind call. The order does not matter, because bind relays events to whichever navigator is attached when they fire. I am copying the pattern the comment points to in MineLikeActivity rather than, say, hiding the strip. Keeping the strip gives the screen the same look as its sibling, and a later second tab would work without any more changes. Pulling a shared navigator factory into a helper might be cleaner, but it would reach into other activities, so it can come later. The imports needed are Context, ContextCompat, and the magicindicator adapter, indicator, and title classes.

There are a few edge cases. There is only one tab, so selection and the colour transition are trivial, but the click listener should still work. getCount reads titles on every call, so titles has to be filled before setNavigator runs. It is already filled by then, because the pager adapter is built first. getResources().getColor is deprecated, while the indicator colour uses ContextCompat. I am leaving that mix as it is in the sibling screen.

The test should launch the papers screen, find R.id.indicator, and assert that the text it renders contains "我的证件". That pins down that a navigator with titled views is actually attached. Before the fix the strip has no child text at all, so this assertion fails.